In BaseRenderNode, the field that counts attach calls minus detach calls is named refCount2. That name is unclear. It suggests a second reference count, and readers have to rely on the comment to learn its purpose. Rename it so the name says what it tracks, and leave behaviour unchanged.

The private short field refCount2 is documented as counting attach calls minus detach calls, with the object argument ignored. attach increments it, detach decrements it, and the copy constructor deliberately resets it to zero even when the source is attached. The trailing "2" says nothing about what is counted and hints at some other refcount it relates to, which is confusing. I'll rename it to attachCount, which matches both the comment and the attach/detach methods that drive it.

This is a pure rename, so the increment, the decrement and the zero-reset in the copy constructor stay exactly as they are. The field is private, but I still need to search this file for any other reads of it, such as a getter or an isAttached-style check further down, and update them. Reflection or serialization that refers to the field by name probably doesn't exist, but it's worth a quick search. Existing tests of attach/detach balance and of copies starting at zero should pass unchanged.